The request configuration registers its websocket clients using the context from the okex application class. That ties the shared networking setup to one concrete app, so it cannot start up in other modules or in Robolectric tests that boot the app modules without that application. Websocket client creation should rely only on the core, app-agnostic application context.

When the broker changes, RequestsConfig clears the services in ServiceManager. It then registers a WsV2Client for wsBaseUrl and a WsV3Client for wsV3Url. Both clients get their context from OKexApp.Companion.getAppContext(). That is the only reason this class imports the okex application package. The clients only need an application context, so the lookup should go to CoreApplication.Companion.getAppContext() in the core app package. I could pass a context into the method or cache one in the class. That would change the signature for every caller, while the core companion already gives the same kind of process-wide context.

Nothing else in this method should change. The v2 url stays the shared key and name for WsService2 and OtcWsService, and the v3 registration keeps wsV3Url. One thing needs checking: CoreApplication's companion has to be initialised before the broker-change path runs, both in the real app and under Robolectric. If it isn't, getAppContext may fail at registration time. The new OkexConfigTest boots AppModules and checks the typed settings values. It also checks that "v2/x".toApiUrl() builds on KEY_OKEX_API_URL. It should keep passing without OKexApp being set up.